The short-stay listing journey test hands the location screen a map whose every call silently returns false, zero or null. That gets the screen past map setup, but it records nothing. So the test cannot tell whether picking a property from the name suggestions places that property on the map. A regression where the screen stops dropping the marker, or drops several, would pass unnoticed. I want the journey to check that after choosing "Gurney" from the suggestions, the map shows exactly one marker titled "Gurney Bay Lofts". The map setup should also be easier to read and reuse than the current inline reflection.

Today a private `mapReady` helper builds dynamic proxies for `IGoogleMapDelegate` and `ICameraUpdateFactoryDelegate`. The proxies answer every method with a default primitive, a nested proxy for interface return types, or null. The helper passes the camera proxy to `CameraUpdateFactory` through a method oddly named `zza`, whose meaning is unclear. It then calls `onMapReady` on `AddStsLocationActivity` with a `GoogleMap` wrapped around the map proxy. This stops the screen from crashing on a host with no renderer. But the handler keeps no state, so any marker the screen adds disappears. That is why the test only drives the UI and never checks the map.

I plan to drop the helper and use the project's testing fake, `com.beltenor.ibilik.testing.FakeMap`. I pass its `map` to `location.onMapReady` and keep a reference to the fake. After the suggestion click, I assert that `map.titles()` equals `listOf("Gurney Bay Lofts")`. I don't want to grow the inline reflection into a recorder inside this test. A shared fake keeps the Maps SDK plumbing in one place, and other screen tests can query it the same way.

I still need to confirm that the fake also sets up camera updates the way `mapReady` did. Otherwise, any `CameraUpdateFactory` call the screen makes after selection could fail. The assertion compares the whole list, not a contains check. That pins both the marker's title and the fact that it is the only one, which catches duplicate or leftover markers. The check goes after the `onItemClick` call and before the spinner and Next steps, so it tests the selection itself. Nothing else in the file used `mapReady`, so no other call sites need to change.